Host types 1 and 3 share one base URL, yet the API entry point keeps a separate cached service for each host type. Callers end up with two identical Retrofit services pointing at the same host, and each one is rebuilt separately whenever the host setting changes. I want every caller, whatever host type it passes, to get the same service instance, rebuilt once when the configured host changes.

Right now `getDefault(hostType)` reads the base from `getHost()`, which does not depend on `hostType`. It then looks up `SERVICES` and `BASES` keyed by host type and builds a new Retrofit service if the entry is missing or its stored base no longer matches. Since the base is the same for every key, asking for types 1 and 3 builds two interchangeable services, and a host change invalidates both, so they are rebuilt independently. The maps only look like they are doing per-type routing; in practice they just duplicate state. I could keep the maps and collapse the key, but a single `service` field plus the `serviceBase` it was built for says what is actually true. I'll also build the `OkHttpClient` inside the rebuild branch instead of caching it in a separate static. The client is only needed when the service is rebuilt, and a fresh one per host means the new host does not reuse the old connection pool.

I'm keeping the `hostType` parameter so callers don't change, even though it becomes unused. I should still check that no caller relies on a host type getting a different base, though since `getHost()` already ignored the type, the URLs callers hit stay the same. The method remains `synchronized`, so concurrent first calls cannot build two services. A test should pin down three things: `getDefault(1)` and `getDefault(3)` return the same instance, repeated calls with an unchanged host return that same instance, and changing the host setting produces a new instance whose base matches the new host.